The emptiness checks on the first download URL call toString() on a value that is already a String. The call is redundant, and it clutters a check that fires the "slow connection" warning. This belongs to a wider cleanup of pointless String conversions across the download and dialog code.

In activity_down2, readulrdown2 reads ulrdown01 from an XML attribute. The onPostExecute-style branch of Taskreadulrdown2 also checks ulrdown01. Both test whether it is empty with "".equals(ulrdown01.toString()) || ulrdown01.length() == 0. ulrdown01 is a String, so toString() just returns the same object and adds nothing. I'm dropping it and passing ulrdown01 straight to "".equals, which reads the same and behaves the same. A null ulrdown01 would still throw in the length() check. I leave that as it is, because this is meant to be a pure cleanup. In readulrdown2 the surrounding catch probably absorbs it anyway.

The same tidying goes into activity_down, activity_dir_se, activity_unzip and activity_main. There I remove redundant String.valueOf and toString() wrappers around strings that are already String. Nothing should change at runtime. A quick check that an empty ulrdown01 still raises the toast, and that a non-empty one does not, covers it.